The extract-audio and audio-format-conversion screen tests each repeat the same steps: wait for the five-format list, tap a format, press the screen's save button, name the file, then wait for the main screen. This copy makes the tests harder to keep in step. It should live in one shared place that both tests use.

ExtractAudioActivityTest and TransFormatActivityTest both find rv_format and wait for childCount to reach 5. They then click one child and tap a save view, which is tv_next on the extract screen and btn_trans_save on the conversion screen. After that they call nameIt and next(MainActivity). Only the format index, the save button id and the file name differ. Both tests already extend MediaScreenTest, which holds waitFor, tap, nameIt and next, so the shared flow belongs there as one helper. It takes the activity, the index, the save id and the name. I prefer this to a top-level function because it uses those protected-style helpers directly.

The wait for five formats stays fixed inside the helper, which fits both screens today. A screen with a different list size would need that count to become a parameter. With the flow moved, the MainActivity import becomes unused in both tests, and the RecyclerView import in TransFormatActivityTest, and these should go. The assertions afterwards stay as they are: "wav" output at index 4 and "flac" at index 2, with durations checked against probe. They show that behaviour does not change.